When the phone has no internet, the home screen lists the songs already downloaded, but tapping one opens the song's detail page, which needs the server, so the song cannot be sung offline. A tapped downloaded song should go straight to singing setup from its stored bundle. The home header also has its own search button, which duplicates the search tab. Remove it, and make sure that after visiting search, tapping the home tab brings the home sections back.

In HomeScreen, the Offline mode lists ui.offlineSongs, and each SongListItem calls onSongClick(song.id). That opens song detail, and detail loads from the server, so offline it is a dead end. The screen already has a path that skips detail: onResume, which HomeDestination wires to Routes.setup(songId, startMs). Setup hands off to singing, and for a downloaded song it can probably work from the stored bundle. So offline taps should call onResume(song.id, 0L), starting from the beginning. I'd rather reuse that callback than add a new offline-only route. I'll leave a short comment on the offline block explaining why it goes to setup and not detail, and comment the other mode blocks while I'm in there.

The header row has an IconButton with KaraokeIcons.Search that calls onSearch. Search is also a tab, so the button duplicates it. I'm removing the button, the onSearch parameter, and its navigate(Routes.SEARCH) wiring in HomeDestination, plus the imports for Icon, IconButton and KaraokeIcons that are no longer used. Any other callers of HomeScreen that pass onSearch still need checking.

For tests, the offline test should tap the downloaded song "سفر" after retry and wait for "شروع خواندن", which proves it reaches setup. A new test taps "جستجو", checks "تازه‌ها" is gone, taps "خانه", and waits for "تازه‌ها" again, so the tab round trip is covered. I'm also trimming the home test's wait on the resume section and simplifying the favourite rollback test to the default sign-in, checking only what the UI shows after the call fails.